When a colour string such as "300,0,0" is parsed, any component above 255 passes the pattern check and is handed to the Color constructor, which fails. Out-of-range components should yield black, as the comment already says, instead of breaking the launcher.

The parser matches three comma-separated groups of one to three digits, optionally surrounded by whitespace, and builds a Color straight from them. Three digits allow values up to 999, so "256,0,0" matches. Color's int constructor rejects components outside 0–255, probably with an IllegalArgumentException, so a bad value aborts the call instead of falling through to the black default the comment promises.

I'm adding an upper-bound check of 255 to each parsed group inside the same condition, so an out-of-range value takes the existing fallback path. A lower bound isn't needed because the pattern admits only digits. Tightening the regex to encode 0–255 would be harder to read. Catching the exception would work but hides intent. Tests should cover "255,255,255" and padded input such as " 0 , 128 , 255 " still producing the exact colour, and "256,0,0" and "0,0,999" producing black without an exception.